The terrain heightfield code and its cell lookup helper are cluttered with fully qualified names (java.util.Arrays, java.util.PriorityQueue, java.lang.Math, and the package path for RawRiver) written inline. The raster spacing formula also carries a cast that looks redundant, and the ring scan in the cell index keeps a throwaway local variable. This makes the hot loops harder to read and review. I want these spots tidied into ordinary idiomatic Java so they read cleanly. Behaviour and generated terrain must stay exactly the same.

Today `Heightfield` calls `java.util.Arrays.fill` on `flux`, `visited` and `ndon`, and builds the priority-flood queue as `java.util.PriorityQueue<Integer>`. `snapRivers` iterates over `dev.torvenor.fmgtomc.map.RawRiver`. In `CellIndex`, the ring scan calls `java.lang.Math` explicitly and stores the Chebyshev distance in a local `space` that is used once. None of this is wrong, but it is noise inside loops that people need to read carefully. I plan to use the short names and inline the ring test as a single `Math.max(Math.abs(dx), Math.abs(dz)) != ring` check. `java.lang` is implicit, so `CellIndex` needs nothing else. `Heightfield` still needs imports for `Arrays`, `PriorityQueue` and `RawRiver`, so I have to check its import block and add whichever ones are missing.

The riskier edit is dropping `(double)` in `rasterize`. It only leaves the result unchanged if `maxX`/`minX` are already floating point. If they were ints, the product could overflow and the division by `cellCount` would truncate. A later line casts `(map.maxX - map.minX) / bs` to `int`, which suggests these fields are doubles. Still, I will confirm the field types in `FMGMap` before removing the cast, and keep it if they turn out to be integral.

I am deliberately not restructuring anything else. The flood-fill comparator, the CSR donor build and the erosion loops stay as they are, so this remains a pure readability change. Nothing outside these two classes should need to change. A good check is to generate a heightfield from a fixed map before and after the edit and compare the float arrays for exact equality, including `rasterize` spacing and river bonus output. A small `CellIndex` nearest-cell test across several rings would confirm the inlined ring condition still visits only the ring's border buckets.